The quiz data download job fires off its network request and returns right away, so the job is reported finished before the quiz data actually arrives. Once the job ends, the service can be torn down or the device can fall back asleep mid-download, and the quiz data may never get stored before the quiz starts. The job should stay running until the download has either succeeded or failed.

Inside the job's work method, the code builds the request key from the language code, a comma and the quiz id. It passes that key to RxApiClient.getClientV3(this).getQuizData, subscribes on Schedulers.io and observes on Schedulers.io. Then it hands the result to an MDisposableSingleObserver and falls straight through. The work method therefore returns as soon as the subscription is made. The JobIntentService machinery probably treats that return as the end of the job and may release its wakelock. The success and failure callbacks would then run on an io thread with nothing holding the job open.

The job already runs on a background worker thread, so blocking there is acceptable. I'll create a CountDownLatch of one before the request, count it down in a doFinally Action, and await the latch after subscribe. doFinally fires on success, error and disposal, so a failure path can't leave the thread waiting forever. I prefer this to blockingGet because it keeps the existing observer and its failure handling unchanged. latch.await can throw InterruptedException, so I still need to check that the surrounding try handles it. Only SecurityException is caught here, so that needs a look. A test should confirm the work method does not return until success or failure has been delivered.